The tests for the registry helpers in GeneralUtilsTest are written against types and methods with unclear names, such as p1.b_2, j1.b_2 and single-letter overrides a and b. The utilities now take Coil's ComponentRegistry, Mapper and Decoder types, so these tests no longer match their signatures. The tests should use the same Coil types and their named methods. They should still check the same behaviour, compile against the utilities, and say what they exercise.

Two tests reach into the registry. The mapping test builds two mappers through a small helper, one parsing a String to an Integer and one turning an Integer into "x" plus twice the value. It puts them into a registry as pairs of mapper and accepted class, with two empty lists after them. The decoding test builds a registry whose only decoder is a lambda over source and mimeType that always returns false. Both tests name the registry and mapper types by short unclear identifiers, and the anonymous mapper overrides methods called a and b. mapData now takes a ComponentRegistry and calls handles and map on each Mapper, and decodeData takes a ComponentRegistry and a BufferedSource, so the tests have to follow.

I plan to switch the declarations to ComponentRegistry and Mapper, import them from coil and coil.map, and rename the overrides in the mapper helper to handles and map. I will keep the helper built on java.util.function.Function so both mappers stay one-liners. The constructor calls keep their argument order. I am relying on the decoder lambda still fitting Decoder's handles(source, mimeType), which I should confirm compiles.

What the tests pin down stays the same. mapData runs mappers in list order on the current value, so the Integer from the first mapper reaches the second. decodeData throws IllegalStateException when no decoder accepts. The hint tests further down need no changes.